Two test classes, GameScreenTest and SpecialsTest, each carry their own private copy of the same small helper. It looks up a level's target entry by type in GameScreen.targetObject. The copies can drift apart, and any new test needing the lookup would add a third. I want one shared lookup that every test uses, with assertions and behaviour left exactly as they are.

Today GameScreenTest and SpecialsTest each declare a private static target(int type). Both walk GameScreen.targetObject and return the first TargetObject whose type matches, or null if there is none. Each class imports TargetObject only for that helper. The tests then assert on count or currentCount, for example the -3, -4 and -2 targets after opening levels 13 and 110, and the TYPE_SPECIAL, H_ANIMAL and SPIDER targets in SpecialsTest.

The shared test utility is Harness, which both classes already call for openLevel, render, find, board and put. I will move a public static target(int) into Harness next to the board helpers. I'll keep the first-match loop and the null return unchanged so every existing assertion means the same thing. A missing type still shows up as a NullPointerException rather than a new assertion message, and I'll keep that behaviour rather than tightening it here.

Both test classes then drop their private copies and the now-unused TargetObject import, and call Harness.target instead. Harness gains that import. No new test is needed. The existing assertions are the check, and they should pass unchanged, which shows the helper behaves the same. Other test classes may have similar loops, so that is probably worth a quick search.